The home module's data-binding implementation for the seckill two-goods adapter item no longer lines up with the rest of the project. It checks variable and property ids against a shared constants class, not the ids the module's binding setup actually uses. So setting the event handler or view model by id, or getting a whole-field change from an observable, may be ignored or mishandled. The white banner background also calls a drawable adapter at a package and method name the project no longer uses. The item should bind, rebind and draw its banner correctly again.

Right now `setVariable` routes on `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL`. The two setters report their change through `notifyPropertyChanged` with those same constants. Each `onChangeViewModel...` handler, covering isRowsSingle, the four paddings, the goods list, the background URL and the two margins, marks its dirty bit only when `fieldId == NumericConstants.ALL`. Any other id returns false. The bits run from 0x1 to 0x100. The event handler sets 0x200 and the view model sets 0x400. The banner background sits in the branch that runs only on a full rebind, which the comment calls bit 11. It calls `com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground` with the white color resource, a 4f value and a very long run of zeros and nulls.

The problem is where the ids come from. Callers of `setVariable` pass the ids the binding framework generates for the module, and observable fields report changes with the framework's own "all" id. Code that compares against a hand-kept constants class only works if every value in that class matches. Those values can drift without anyone noticing, and I don't want this class to depend on them. When they don't match, `setVariable` returns false for a real variable, and field changes never set their dirty bits, so margins, paddings and the goods list go stale. The drawable adapter reference points at a `core` package that the other binding classes in this set are also dropping. They now import `com.lordalio.common.binding.DrawablesBindingAdapter`.

I could patch `NumericConstants` to match the current ids, and the code almost invites that. But that keeps a second source of truth that can fall out of step again. The right source is the module's own `com.solravo.honeybee.home.BR`: `BR.eventHandler`, `BR.viewModel` and `BR._all`. The sibling bindings are moving the same way. The ranking list style 2 binding and the ranking style 3 row binding do it in home, and the coupon detail binding in the shopping cart module switches from `Codes` to its own module's `BR`. The replacement is mechanical. I keep the masks, the dirty bits and the comments exactly as they are, and change only the id references.

For the banner, I move to `com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables` and keep the argument list identical: the same color lookup through `getColorFromResource(banner, R.color.bee_white)`, the 4f in the same place, and the same trailing nulls. The parameter order of `setDrawables` still needs a check against this call. A shifted argument would compile if the types happen to line up and still draw the wrong background.

Edge cases. An unknown variable id must still reach the else branch and return false, so callers can tell it was not set here. A null view model must still pass through the casts. Field ids other than `_all` must still be ignored. For the observers, the property id given to `notifyPropertyChanged` is now the generated one, so anyone listening on the binding for `eventHandler` or `viewModel` actually hears it. Because `NumericConstants` and the `core` adapter package are losing users, I need to look at whether anything else still imports them before either one can go away.

A test should pin down a few things. Calling `setVariable(BR.eventHandler, adapter)` and `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. Setting a value on one of the view model's observable fields, such as the top margin or the goods list, triggers a rebind that applies the new value. The first bind gives the banner its white background through the new adapter call. A property-change listener on the binding receives `BR.viewModel` when the view model is set.